Across the codebase, the shared logger from the `logging` package is imported under a different alias in almost every file: `AdLogger` in the flyweight ad session, `Log` in several adapters and activities, `L`, `Tracker` and `AppLogger` elsewhere. One activity imports it twice, once aliased and once plain, and calls it both ways. The effect is that grepping for logging calls misses sites, `Log` can be mistaken for Android's own logger, and readers cannot tell at a glance that these are all the same class. Every file should use the logger under its real name, with no change in what gets logged.

In the flyweight ad session, the file imports `logging.Logger as AdLogger`. Every log call goes through `AdLogger.withTag(StringDecoder.decode("", ""))` and then `.debug` or `.warn`. That covers `show`, `request`, `failLoad`, the load-success path, `notifyShown`, `onClosed`, the show-success path, `onRenderFailed` and `destroy`. Two of those, `notifyShown` and `onClosed`, hold the tagged logger in a local `logger` variable. The alias adds no meaning. It is just one more spelling of the same class. Other files use `Log`, `L`, `Tracker` and `AppLogger` for the same import.

The problem is naming drift, not behaviour. `MusicTimerDetailActivity` shows why it matters. It imports both `logging.Logger as Log` and `logging.Logger`, and calls `Logger.log` and `Log.d` next to each other, so a reader sees two loggers where there is one. `Log` in an Android project also suggests `android.util.Log`, which could lead someone to "fix" a call to the wrong API. A search for `Logger.` to audit or change log tags misses every aliased call site.

Aliasing everything to one common alias would still hide the real type name. Adding a typealias or a wrapper object would add a layer for nothing. The simplest fix is to drop the `as` clause and write `Logger` at each call site. The receiver stays the same object, so member calls keep their shape. In the flyweight session, `Logger.withTag(...)` replaces `AdLogger.withTag(...)`, and the decoded tag strings and message concatenations stay exactly as they are. Elsewhere, `Log.logger.withTag(...)` becomes `Logger.logger.withTag(...)`, `L.forTag(...)` becomes `Logger.forTag(...)`, and `Tracker.log` becomes `Logger.log`.

The main edge case is a name clash. If any file already has a local variable or a different import called `Logger`, dropping the alias could silently rebind calls. In the flyweight session, the local variable is lowercase `logger`, which does not clash with `Logger`. I still need to check each touched file for another `Logger` import, for example from an ad SDK. The music timer activity needs its duplicate aliased import removed, not just renamed, or it will have two imports of the same name. I also keep the rest of each call unchanged, including `.debug` versus `.warn` and which strings are concatenated. Only the receiver name changes.

Many files change together: the Pangle full-screen video adapter, the reward sender, the TopOn workshop, `WalletManager`, `LuckyDrawAdapter`, `IdFetcher`, the music timer activity, and probably further files with the same pattern. I should grep for `import logging.Logger as` to be sure none remain, then grep for any leftover uses of the old aliases that would fail to compile.

There is no new behaviour to test, so a clean compile is the main check, since any missed alias reference becomes an unresolved symbol. If there are tests that capture log output from the ad session, such as the state transitions in `request`, `failLoad` and `destroy`, they should pass unchanged. That would confirm the same logger, tag and level are still used at each site.